The frame selection adapters keep their shared FrameSelectOperation helper in a field named `sto`. The name is unclear, and it gives no hint that it holds the frame-select operation. Readers have to trace its type to understand what it does. Both the pager adapter and the grid adapter should give it a descriptive name. Behaviour must stay exactly as it is.

In FrameSelectPagerAdapter the package-private field `sto` is created lazily in both getItem and getPageTitle. The constructor call takes mContext, mMode and mRatio, and getPageTitle hands back its getPageTitleByIndex result. FrameSelectGridAdapter has a field with the same name. It is created lazily in initData with only the context and is used for getFrameBgManagerByPage. The name is unclear, so I'm renaming the field to `operation` in both adapters so they read the same way. I'm choosing a plain rename over restructuring the lazy creation, for example moving it into the constructor, because that could change when FrameSelectOperation gets built and this should stay a pure readability change.

Each null check, construction and method call has to switch to the new name together. The field is package-private, so before renaming I need to search the package for any other class that reaches into `sto` directly. The compiler will catch anything I miss. No behaviour changes, so the existing tests for page titles and grid loading should pass unchanged.